The help bot screen talks to its view model through awkward, Java-style accessors. There is a getter that returns the response stream, a separately numbered method that requests a reply, and explicit getters on each response object. The screen should read as idiomatic Kotlin, with property access on the view model and on the response, and the bot conversation must behave exactly as it does today.

Right now, once the bot id-name arrives with a non-null id, the fragment calls getBotResponse_2() to request the first reply. It observes the LiveData returned by getBotResponse(), and reads getWatermark() and getActivities() from each response. The view model is probably moving to a botResponse property for the stream, so the plain name getBotResponse() becomes free for the request. The response type probably exposes watermark and activities as Kotlin properties, so the explicit getters go away too. I'm keeping the fragment in step with that rather than wrapping the old names, which would only keep the confusing numbered method alive.

The watermark logic has to stay exactly as it is. The fragment skips null responses and null watermarks and ignores a watermark equal to the stored one. It reads indices from the old watermark plus one through the new watermark inclusive, filters them, and advances the stored watermark even when nothing passes the filter. The `as String` cast and the `!!` on watermark stay. I still need to check that the view model and the response class really expose these members with matching types, and that activities is still index-addressable. A test should check that a watermark going from "3" to "6" appends only indices 4 through 6, and that repeating the same watermark adds nothing.